A third-party check-in of a student to the bed he already holds wrongly checks him out. Repeating the check-in for the same student and the same bed should succeed and leave his existing stay record in place. It should not release the stay or recreate it.

Right now thirdPartCheckIn looks up the student's Studentbed row and compares bedId against stuBed.getBedId() with !=. These are boxed Longs, so the comparison checks references. Once the ids fall outside the small boxed cache, equal ids count as different, and the method calls thirdPartCheckOut on the student's own record. The later check, studentId != bed.getStudentId(), has the same flaw. I'll switch both to Objects.equals. When the student already holds the requested bed, I'll return success early instead of running the rest of the method. Otherwise the target-bed lookup would find his own row and might still save a second assignment row for him. Fixing the comparison alone doesn't settle what happens next, so the early return is clearer.

The test places s1 on bed1 and calls thirdPartCheckIn with the same ids as admin. It asserts success, and it asserts that exactly one non-deleted dorm_studentbed row exists for s1 and that it keeps the original stay id. That checks the stay wasn't released and recreated.